In HotelInfoPOIGridActivity, several loops that scan a view's children for TextViews use odd, numbered loop counters such as i2 and i4. The names carry no meaning and make the code look inconsistent and harder to read. These loops should use the ordinary conventional counter name so the scanning code reads cleanly. Behaviour must stay exactly the same.

The footer lookup walks `footer.getChildCount()` with a counter named `i4`. The two try blocks in the click handling walk `container.getChildCount()` with counters named `i2`. One of those blocks pulls the poiId by splitting text on "-", and the other reads the activity title. Every loop runs from 0 up to but not including the child count and calls `getChildAt` with that same counter. The numbered names mean nothing and suggest links between loops that don't exist. I want each one to be plain `i`.

This is a pure rename, so the only real risk is name collisions. Each counter is declared in its own for header and scoped to that loop, and the two `i2` loops sit in separate try blocks. Before I rename, I need to check that no enclosing scope in those methods already declares a local or parameter called `i`, because Java won't allow a local to shadow another local. A field named `i` would be fine. I'll keep the bounds, the `instanceof TextView` checks, the `toString().contains(...)` filters and the `break` exactly as they are. No other file refers to these locals. A test only needs to confirm that tapping an item still puts the same poiId and activityTitle values into the bundle, and that the footer lookup still finds the poiId TextView.